Live download counts per category and parent, and live lookups of a single download by id, do not update when downloads are inserted, changed or deleted. Observers stay stale until they re-query by hand. The count query also filters on a column name that does not match the download table. Both live queries should refresh whenever the matching download data changes, and the count should return correct results.

Right now CountByParentIdQuery and FindByIdQuery pass downloadQueries to the Query base class as their listener list. Despite the doc comment, the write paths in DownloaderQueriesImpl probably notify the selectAllByParentId and selectOne lists, not downloadQueries, so these two queries never re-run. I will register CountByParentIdQuery with selectAllByParentId and FindByIdQuery with selectOne. Those lists already cover the same rows, so whatever re-runs the matching select queries will re-run these too. The other option is to add downloadQueries to every write's notify call, but that touches each mutation and makes it easy to miss one. I still need to check which lists each insert, update and delete actually notifies. I will rewrite the comment on downloadQueries so it no longer says these queries register there.

The count SQL filters on parent_id. The column used elsewhere is probably parentId, so I am changing it to match. A test should subscribe to a count and to a findById, then insert, update and delete a download, and check that each emits fresh values, including a count that goes from zero to non-zero.